In the basket screen, the dialog that lists the free menu items is built from a list and a per-row map that are still called "pizzabase", a name left over from the pizza-base selection. Nothing in this code path deals with pizza bases any more. It only shows the free items, tracks which one is checked, and maps each row back to its entry in freeMenu. The misleading name makes the row-to-index mapping and selection logic harder to follow. Rename these so they describe free-menu selection, with no change in behaviour.

Right now the free-menu dialog in BasketFragment does its setup in a few steps. It clears radio_checked, the item_addon_ar list and addon_orders, hides btn_next, and empties the field pizzabase_selection_ar. It then walks freeMenu and builds a pizzabase_data map for each entry that has a non-empty name. Each map holds "name", an empty "price", "id", the original "index" and a "checked" flag, where "checked" depends on whether radio_checked contains that id. The list feeds a SimpleAdapter. In onItemClick, the handler reads "index" back out of the clicked row, resolves freeMenuStr through freeMenu, clears every row's "checked" when the radio is not already checked, marks the clicked row, then resolves selected_item_addonCatId through freeMenu.

The only problem is naming. The field and the local map both say "pizzabase", yet everything they hold comes from freeMenu. Someone reading onItemClick sees pizzabase_selection_ar.get(position).get("index") used to index into freeMenu and has to stop and work out that these are the same rows. That matters because the position-to-index indirection is the subtle part: nameless items are skipped, so position and index can differ. The existing comment already explains that, and the names should support it rather than distract from it.

I'll rename the field to freeMenu_selection_ar and the local to freeMenu_data. That keeps the existing style (camelCase stem, underscore suffix) and matches the freeMenu list they mirror. I could split the dialog into its own adapter class or swap the HashMaps for a small model type, but that would touch behaviour and widen the review for no functional gain. A plain rename keeps the map keys, the adapter's from/to arrays and the click logic exactly as they are. The field is private, so callers elsewhere can't depend on the name. I still need to search the rest of the file for any other use of pizzabase_selection_ar, for example in another dialog or a reset path, so none is left dangling and the build still compiles.

Edge cases stay as they are. Skipped nameless entries still keep their original "index". The clear() at the start of setup still runs before repopulating, so reopening the dialog doesn't duplicate rows. The adapter still captures the same list instance it later notifies. Because the field is reused rather than reallocated, renaming it must not turn clear() into a new allocation, since the adapter relies on that shared reference.

There's no behaviour to pin down beyond what exists, so a test here is a regression check. With a freeMenu that includes a nameless entry, the dialog should list only the named items. Tapping a row should set freeMenuStr and selected_item_addonCatId from the matching freeMenu entry, not from the row position, and only one row should end up checked. Running it before and after the rename should give the same results.